The SDK can fetch current air quality for a location key, but it cannot fetch daily air quality forecasts over several days. The map service can list available products and build tile URLs, but it cannot list the animation frames for a map type such as radar. Callers who want a multi-day air quality outlook, or who want to animate radar, have to go around the SDK. Both lookups should be added to the existing contextual and map services, and both should be covered by the SDK's integration tests against the mock server.

Today the contextual service covers index values and current air quality. The map service, through its extension functions, covers available products and the tiles ZXY URL for a map type. The test class exercises each of these against a local server. I'm adding two siblings. On the contextual side, `getDailyAirQualityForecasts` takes a location-key request with a language, a key and a configurable `dayCount`. On the maps side, `getFramesByMapType` takes a request built from a `MapType`.

I follow the shapes that already exist instead of inventing new ones. The daily request mirrors `CurrentAirQualityByLocationKeyRequest`, with the same language-then-key constructor, and `dayCount` is a settable property rather than a constructor argument. That keeps the common call short and leaves room for a default. The frames call follows `getTilesZxyUrlByMapType` as an extension in the maps package taking a request object, and that is why the test imports it directly. I still need to check how `dayCount` reaches the URL, probably as a path segment such as a day count, and which values the API accepts. Out-of-range counts should likely be rejected before any request goes out, the same way the other request validators work.

Beyond the service code, the mock server needs fixture responses for the new endpoints. For the forecast, that means three daily entries whose overall index values are 42, 45 and 48. For the frames, it means a radar frames payload with 12 frames. The response models need an `overallIndex` field on each daily forecast and a `frames` list on the frames result.

In the tests I extend the existing contextual and map tests rather than adding new ones. The forecast assertion compares the mapped `overallIndex` list with `listOf(42.0, 45.0, 48.0)`. That pins both the order and the count, but by itself it does not check that `dayCount = 3` actually reaches the request. For frames, asserting a size of 12 checks that the list deserializes. The existing tile URL assertion stays as it is, so the new maps call must not disturb the shared server state.